Today DialogUtil can only show an info message with a single OK button, so a screen cannot ask the member to choose between two outcomes. Screens need a simple message dialog with two labelled buttons, each running its own action when tapped, using a string resource for the message.

DialogUtil.showInfo takes an MNString, builds an AlertDialog on MBApplication.mainActivity, and offers only an OK button that does nothing. Callers that want a choice, such as picking between two follow-ups, have nothing to call and would each build their own AlertDialog. ActionWithTitle already pairs a title resource with an action, so I can take two of them. I'll add a showInfo overload that takes a message resource Int plus firstAction and secondAction. The first becomes the negative button and the second the positive button, and each click calls its action's run().

Taking a resource id instead of an MNString fits callers that hold an R.string value. It is an overload, so existing MNString callers keep working. I set nothing about cancelability, so tapping outside dismisses the dialog without running either action, and callers should expect that. A test should check that each button shows its own titleRes and runs only its own action.